Choosing "Change artist image" on an artist poster should let the user pick an image and then crop it. Right now the picked image is not reliably decoded and shown in the crop dialog, so the user can't set a custom artist picture.

The poster screen has a "Change artist image" action that starts an ACTION_GET_CONTENT pick. What has to happen after the activity result comes back is that the returned Uri gets opened, decoded into a Bitmap, and handed to the crop dialog as an Image node. The decode should probably run off the main thread, with the dialog updating once it finishes, because image files can be large. The result handling and the decode probably live in files I still need to look at. Any failure, whether a cancelled pick or an unreadable stream, should leave the screen as it was and not crash.

The test taps the action and checks that the started intent is ACTION_GET_CONTENT. It writes a real 3×2 PNG to filesDir and feeds back a file Uri with RESULT_OK. Then it waits until an Image node whose first arg is a Bitmap appears and asserts its width is 3. That width check shows the decoded pixels are the picked file's own, not a placeholder. I'll run this step before the export step so the rest of the flow still works afterward.